Three problems in the wizard services' media and resource-queueing code. First, when a disk's media-info file is malformed and parsing throws, the stream is left open. Second, when queued resources are stored, the location checked before asking the user for the earlier disk is built from the starting disk number, not the earlier disk being requested. So the prompt can appear or be skipped wrongly. Third, a failure while copying a media segment leaves the segment's input stream open. All three should be fixed so multi-disk installs behave reliably.

In the media check, the stream opened on the media info file is closed only after `new MediaInf( in )` returns. If that constructor throws, the close never runs. I'll wrap the parse in try/finally and declare `mediaInf` before the try, so the later `getMediaId() == number` comparison still reads it. The same leak happens in segment storing. `from` is declared inside the try. The IOException handler can close `to` but can't reach `from`, so a failed copy leaks the segment stream. I'll hoist `from` out as null, assign it inside the try, and close it in the handler when it isn't null. I'll keep that inside the existing inner try/catch so a close failure doesn't hide the original cleanup: removing the storage entry and deleting the temp file. Moving the closes into a finally instead would rework the success path, which already closes both streams before updating `lastSegmentStored`. I'll leave that alone.

The logic bug is in the queued-resources branch. It calls `createMediaLocation( "disk.root", startMedia, ... )` and then immediately `isProperMedia( "disk.root", prevMedia, mediaPath )`. The comment says the intent is to find the earlier media, so the location has to be computed from `prevMedia` too. Otherwise the path points at the start disk's location while the id being checked is the previous disk's. I'd like to confirm how `createMediaLocation` uses the number, and whether this path is exercised when `prevMedia` equals `startMedia`.

A test should give a multi-disk layout where the earlier disk sits at its own location, and check that no prompt comes up. It should also feed a corrupt media info file and a failing segment URL, and check that the streams are released and the temp file is removed.